When the app offers a newer version and the user taps 立即更新, a download that cannot complete (server unreachable, bad address, connection dropped) leaves the progress dialog on screen forever with no way forward. For a forced update this traps the user. The download dialog should close when the download fails, and for a forced update the user should get the update prompt back so they can try again. Along the way, the download should not crash when the external cache is unavailable, should cope with servers that send no size, and should not leak the connection.

Right now the download runnable opens the connection, creates the target file under savePath and copies the stream in 1024-byte chunks, posting DOWN_UPDATE for progress and DOWN_OVER at end of stream. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. No failure message reaches the handler, so downloadDialog is never dismissed and the user is stuck with a progress bar that stops moving. The streams are closed only on the happy path, and the HttpURLConnection is never disconnected at all.

The core fix is a third message for failure. In both catch blocks I'll post it, and the handler will dismiss downloadDialog. If forceFlag is set I'll show updateDialog again, because a forced update has no other way forward and the user needs a retry path. For an optional update, just closing the dialog is enough. I considered a Toast or an automatic retry, but reusing the existing handler and dialog keeps the behaviour consistent with how DOWN_OVER already works and adds no new UI.

For cleanup I'll wrap everything after obtaining the input stream in try/finally. The finally block closes fos if it was created, closes ins, and calls conn.disconnect(). fos has to start as null outside the try so the finally can check it, because FileOutputStream construction can itself throw. Failures before the stream exists, such as getInputStream throwing, go straight to the catch, which now reports failure too.

There are a few edge cases I want to handle while I'm here. getContentLength() returns -1 when there's no Content-Length, and the progress formula then divides by a negative number. I'll only compute progress when length > 0 and otherwise leave it as it was. getDiskCacheDir calls getExternalCacheDir().getPath() whenever storage looks mounted or non-removable, but getExternalCacheDir() can return null. In that case I'll fall back to getCacheDir(), which the else branch already uses, instead of throwing before the download even starts. interceptFlag is probably set by the cancel button and never cleared. If so, a second download after a cancel, or a retry from the re-shown forced dialog, would stop after the first chunk. Resetting it to false in downloadApk() before starting the thread matters now that a retry is possible.

Other callers of this code shouldn't need to change. updateDialog and forceFlag are presumably already fields set when the prompt is built, but I'll check that updateDialog is still valid to show again after a tap. I'll also rework the comment in getDiskCacheDir so it mentions the cache-availability condition.

A test should point the upgrade URL at a local address that refuses connections, with is_force at 0. It then starts the main screen and waits until a dialog containing bt_now_updata is showing. It taps that button, grabs the latest dialog, and confirms it is the download dialog by finding tx_totalSize in it. Finally it waits, with a generous timeout of a few seconds, until that dialog is no longer showing. That pins down that a failed download closes its dialog rather than hanging. Because is_force is 0, the update prompt should not come back in this test. The stub data used by other tests currently carries a remote address, so that fixture's URL needs to become the unreachable local one.